Several helpers still have unreadable placeholder names. These include the throw-helper object in androidx.lifecycle with its one-letter methods (r, d, o), the EditText subclass h.a_2, and the singletons t_2 and s_2, which expose a self-referencing W field. Call sites such as Buildable, CommonUtils and CallbackDispatcher are hard to read and review. The goal is descriptive names and direct object references, with no change in runtime behaviour.

Today Buildable reports bad input through u_2.r("Map arguments expected") and u_2.d(). From the other call sites, r and o appear to raise an illegal-argument failure and d an illegal-state one. The names give no hint of this, so anyone reading these paths has to go look them up. The emoji constructor takes h.a_2, which is really an EmojiEditText feeding y1.EmojiTextWatcher. Case 24 assigns t_2.W and s_2.W, and W is just the object itself.

I'm renaming u_2 to Failures, with throwIllegalArgument and throwIllegalState. This is a pure rename, so every caller in CommonUtils, CallbackDispatcher and elsewhere has to move together. Both overloads of the argument failure, with and without a message, need to keep their signatures. I'm renaming a_2 to EmojiEditText and moving it. I'm also dropping the W field so the objects are referenced directly. Keeping W as an alias would only preserve noise, but any remaining Java callers of t_2.W still need a check. The Buildable test for emoji should construct h.EmojiEditText and still find the watcher attached. Case 24 should yield the same singleton instances as before.